The view binding classes look up their views through a helper called `Utils.b` whose name says nothing about what it does. That makes the binding code hard to read and hard to check. The calls should read as what they are: a required view looked up by id and checked against its expected type.

In `CalendarActivity_ViewBinding`, three fields are filled through `Utils.b`: `calendarView`, `eventsHeaderText` and `eventsRecyclerView`. Each call passes the source view, an id, a field description and the expected class. The comment above them already says what happens: the field is looked up by id, checked against the class, and binding fails if the layout id points at another view type. The cryptic name hides that behaviour. The same pattern appears in sibling bindings, which also use `Utils.c` on an already-found view, next to the clearly named `findRequiredView`.

I'm going to use `Utils.findRequiredViewAsType` here, and the same name in the other binding classes, so the convention matches across them. A new local wrapper would just add a second name for the same thing. The arguments stay the same, so behaviour should not change. I still need to confirm that the `Utils` version on the classpath provides this method. A test that inflates the calendar layout and binds it should pin down that all three fields are non-null and of the right type.